Components that know which color role they want (primary, surface container, outline, error and so on) have no single way to turn that role into the actual color from the color scheme. Today they have to reach into the scheme's fields one by one, and those fields have unclear one-letter names, so picking the right one is easy to get wrong. I'd like a way to ask for the color of any role, both from a given scheme and from the scheme currently provided to composition. Then role-based styling stays correct and readable.

Right now ea0 holds the composition local `a` for the current scheme (a `ca0`). It also has `contentColorFor`, plus a composable variant that consumes `a` and falls back to `ContentColors.current` when the result is `ColorDefaults.unspecified`. Nothing maps a `ColorRole` to a scheme value. The scheme stores each color as a `long` field with a one-letter name (`a`, `b`, `K`, `T` and so on), so every caller that wants a role has to know which letter is which.

I'll add a pure static lookup that takes a `ca0` and a `ColorRole` and switches over the roles, returning the matching field. A second small entry point consumes `a` from the composer and hands off to that lookup. I'd rather have an explicit switch than a map or reflection, because the field names carry no meaning. The switch is the one place where role and field are tied together, and it can be read and checked line by line. Keeping the lookup free of the composer means it can be tested with a plain scheme object. The `ColorRole` enum itself probably already exists, but I need to check that its constants match the case labels exactly.

One edge case is the `default` branch. It returns `s.T`, which is meant for the one role not listed, probably TertiaryFixedDim. Any role added to the enum later would also silently get `s.T`, so I want a test that builds a scheme with a distinct value in every field and checks each role against its field. A second test should confirm that the composable variant reads the scheme provided through `a`. Call sites that read scheme fields directly can move over to this lookup afterwards, but each one needs its own look.